The password-recovery view is hard to read. Each of its HTTP success callbacks takes parameters named arg0, arg1 and arg2, so the status-code check shows up as "arg0==200" and the response body is built from "arg2". The reader has to remember which placeholder means what. The content-view method also spreads one inflate call over several lines and a pointless local variable. I want this view cleaned up so a maintainer can see what each callback checks and reads, with no change at all to its behaviour or to the requests it sends.

This view makes several POST calls through TwitterRestUserClient: to "/sdk/password/type", "/sdk/phonecode/get", "/sdk/phonecode/auth", "/sdk/password/set", "/sdk/question/my_question" and "/sdk/question/check". Each passes an anonymous SdkAsyncHttpResponseHandler whose onSuccess(int, Header[], byte[]) is declared with the names arg0, arg1 and arg2. Inside, arg2 becomes the JSON string, and arg0 is compared against 200 before dataMap is read. Nothing about those names reflects the values they hold. That is exactly the kind of placeholder naming that hides intent, especially when the same pattern repeats six times.

I'll rename the three parameters to statusCode, headers and responseBody in every one of these overrides. Those match the meaning of the callback's arguments, and they make "statusCode==200" read as what it is. Parameter names are not part of a Java method signature for overriding, so the @Override annotations still bind to the same superclass method. No caller is affected. The headers parameter is unused in every callback, but I'll still give it a real name rather than leave it as an odd one out.

I considered going further: pulling the repeated "new String(body), decode, check 200" sequence into a shared helper, or introducing a base handler class. That would touch the control flow of every callback and change where casts and Log.i calls happen. It is a larger refactor than this task asks for. Keeping it to renames means each block can be verified by eye. The @SuppressWarnings on the Map cast, the Log.i calls, the status parsing via Integer.parseInt(dataMap.get("status").toString()), and the navigation calls like toNextView all stay untouched.

In setContentView I'll collapse the local LayoutInflater variable "factor" and the intermediate contentView into a single return of LayoutInflater.from(activity).inflate(...). It uses the same layout id lookup through UtilResources.getLayoutId(activity, "ll_retrieve_password_main") and the same null root. The returned view is identical.

For edge cases, I have to make sure no renamed parameter shadows or collides with a field or outer local in any callback body. The bodies reference names like dataMap, json, handler, account, questionList and txtName, and none of those is statusCode, headers or responseBody. The only remaining risk is a missed occurrence of arg0 or arg2 somewhere in a callback body, which the compiler would flag immediately as an unresolved symbol. Existing behaviour the renames don't touch stays as it is: for example, dataMap can still be null where it is dereferenced without a check. Fixing that is out of scope here.

There is little to unit-test in a pure rename. The right check is that the project compiles and the view behaves the same. Ideally a test would drive each handler's onSuccess with a 200 status and a JSON body containing status 1. It would assert that the same view transition happens as before, for example viContentNewPassword after phone or question verification, and viContentComplete after setting the password. A test of setContentView should confirm it still returns a non-null view inflated from that layout.